Serializing a CustomTypes object that holds product data fails. The outer type is Serializable, but the products inside a category and their images are not, so Java serialization throws. Product lists with their images need to serialize intact, for example to pass between components or to persist.

CustomTypes implements Serializable, but the inner class ShopGoods and its own inner class ListGoodsImg do not. Any object graph that reaches a ShopGoods or a ListGoodsImg instance through a non-transient field therefore fails with NotSerializableException. Both are non-static inner classes. Each ShopGoods holds an implicit reference to its enclosing CustomTypeOne, and each ListGoodsImg holds one to its ShopGoods. So the whole enclosing chain has to be serializable too. The outer CustomTypes already is. CustomTypeOne probably needs a look to confirm it is serializable as well.

The smallest fix is to add implements Serializable to both inner classes. Making them static nested classes would remove the hidden outer references, but it would break every caller that builds them through an enclosing instance, so I am avoiding that change here. Their fields appear to be Strings and primitives such as the id, and those serialize fine. A test should round-trip a CustomTypes graph that contains goods with images through ObjectOutputStream and ObjectInputStream and check that the fields survive.